The serialization code in the RGB message class is hard to read because every logging and byte-conversion call spells out the full package path, com.rendato.arya.comm.utils, inline. This repeats over a dozen times in the serialize logic and the size helpers, which buries what the method actually does under long qualifiers. I want the class tidied so these utility calls read as short, ordinary calls, with no change at all to the bytes produced, the sizes reported, or the log output. It's a readability cleanup so future edits to the message format are easier to review.

The class serializes an RGB message into a list of byte arrays. For each frame it reads the pattern, rate, color and time values, logs each with Log.e under TAG, converts each with ByteUtils.convertToBytes, appends the result to barray, and adds its length to frameBytes. After the frame loop it inserts the sequence count, loop, data size and type at the front of barray with add(0, ...) and adds each length to length. getBaseSize and getSize both depend on ByteUtils.getByteSize(this.type). Every one of these calls names the class by its full path in com.rendato.arya.comm.utils.

None of this is broken. The problem is noise. The file imports only CommSerializable and ArrayList, so each use of the two utility classes carries the full package name. In a method that repeats a log, convert, add, accumulate pattern eight times, the long prefixes hide the part that matters, which is which field goes where and in what order. That order matters a great deal here because of the add(0, ...) calls.

The fix is to import com.rendato.arya.comm.utils.ByteUtils and com.rendato.arya.comm.utils.Log at the top and use the simple names everywhere. I could pull the repeated log, convert, add, accumulate sequence into a helper, and the repetition invites that. I'm holding off, because that changes the method's structure and this task is meant to change nothing. A plain import swap can be checked at a glance. A helper would need its own review of the insert-at-front versus append behavior and of which counter each field adds to.

The one real risk is a name clash. The class is in an Android demo package, so android.util.Log is an obvious candidate for a conflicting simple name. If the file or the package already brought in another Log, importing this one would fail to compile or could silently bind the wrong class. The file currently imports only CommSerializable and ArrayList, so a single-type import of this Log takes precedence over any same-named class in the current package. Still, if rendato.acattsandroidsdkdemo has its own Log or ByteUtils, the simple name would stop pointing at it in this file, and I should check for that. TAG and the message strings, including the odd "IS is" wording, stay exactly as they are. The log output must not change, and rewording it belongs in a separate change.

Nothing else needs to change. Both imported classes are already used by their full names, so the project already depends on them, and no other files are involved. The CommSerializable import line keeps its unusual comm.rendato prefix. I'm not touching it, since changing it would be a real behavioral change and not a cleanup.

For testing, the serialized output should match byte for byte before and after. A test should build a message with a known type and a couple of frames, serialize it, and compare the concatenated bytes against a fixed expected array. That pins down the header order produced by the front insertions and the frame order. It should also assert the values of getBaseSize and getSize for a given type, so the helpers still return ByteUtils.getByteSize of the type times two and times five.